Several DTO `hashCode` methods declare a local prime but then multiply by a hard-coded 59, leaving that variable unused. The methods should consistently use the named value. This keeps the code readable and warning-free, and every existing hash value must stay exactly as it is.

In `MonitorTaskPageDTO.hashCode` the fields are folded as `result * 59 + (hash or 43)`: first `monitorTaskDTOPage`, then `revokeList`. The same literal appears in `FormQueryResponse`, `FormQueryEidRequest`, `FormQueryRequest` and `FindWfProcDefRequest`, right next to an `int PRIME = 59` that nothing reads. This class probably declares `PRIME` the same way above the lines I'm editing, but I need to confirm that before relying on it, or it won't compile. I'm referencing the existing local rather than deleting it because it names what 59 means. It also keeps every class in this family the same shape, including `FormSearchDTO`, `BatchRevokeDTO` and `BatchRetToSubDTO`.

Because `PRIME` equals 59, the output is identical. That includes the existing int overflow wrap-around, which I'm not touching. A test should pin down that an instance with both fields null still hashes to 6061, as the comment states, and that field order still matters.